The view-binding classes look up child views through an unclear helper, `b_2.a` from the `c3` package. Nobody reading them can tell what it does or whether it matches the standard AndroidX behaviour. The bindings should use the documented AndroidX view-binding lookup so they are readable and maintainable. Behaviour must stay identical: same views found, same null checks.

Each `bind` method, such as the one in `ActivityAboutUsBinding`, looks up every child through `b_2.a`, casts the result, and checks it for null. The outermost guard is `imageButton != null` for `aboutUsBack`, and the nested checks then cover `textView6`, `textView7` and `title`. Before each lookup the method sets `id` to the expected id. That way, when a view is missing, it can report which one. The helper's name says nothing about its contract. The call pattern matches `ViewBindings.findChildViewById` from androidx.viewbinding, which returns a matching descendant or null. I will swap the import and the calls and keep the nesting, the casts, the `id` tracking and the constructor call exactly as they are.

The same swap applies to every binding class that imports `c3.b_2`. Other classes in the set, such as `InputDialogBinding` and `AccountPurchaseItemViewBinding`, get the same edit, and I still need to search for any remaining imports. The viewbinding dependency probably needs checking in the build. A test should inflate each layout, call `bind`, and check that the fields are non-null. A second test should bind a view that lacks one id and confirm that the failure names that id.